The refresh header sets its image background twice to the same transparent colour, apparently meaning to cover both the loading and the failed states. Both states should keep a transparent backdrop, and the header must build against the reworked image-load options and listener naming.

Right now the header assigns `backgroundResId = R.color.bg_transparent` twice in a row, which reads like a copy slip where two different states were meant. `ImageLoadOptions` is dropping `backgroundResId` for `backgroundRes` plus separate `placeholderBgColor` and `errorBgColor` fields. `PipelineDelegate` uses `backgroundRes` first, then the placeholder colour, then the error colour. I could just set `backgroundRes`, and the backdrop would be the same. Setting the two per-state fields, though, says what the doubled line seemed to want. All of these hold a resource id, just as the old field did.

For the `loadBitmap` callback, I'm switching the anonymous class to `ImageLoadListener`. It extends `LoadListener`, so it should still fit the parameter type, and `onFail` keeps its signature. The GIF loop flag is left as it is. A test should check that the loading and failed frames stay transparent and that `onFail` still fires when the load fails.